The dialog classes pass raw integers to Dialog as the theme, to setContentView as the layout, and to ContextCompat.getColor as the colour. They should use the R resource references instead. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens a dialog silently picks up the wrong theme, layout or colour. It may even crash. The purchase agreement dialog and its sibling dialogs should keep working across resource changes.

PrivacyDialog2 builds itself with the theme id 2131820797 and inflates layout 2131427392. It paints the "《购买协议》" link with colour 2131034324 in two places: once via SpanUtils.setForegroundColor and once in the ClickableSpan's updateDrawState override, which keeps that colour and forces an underline. These literals only match real resources as long as aapt hands out the same ids. Any resource added elsewhere can renumber them, and nothing at compile time would notice. I'll replace them with R.style.CommonDialog, R.layout.dialog_buy_agreement and R.color.agreement_link. Both colour sites must use the same reference, or the link's initial colour and its drawn colour could diverge.

The same literal 2131820797 appears in ConfirmDialog, BuyDialog and MessageDialog, so they all get R.style.CommonDialog and their own layout references. TipsDialog uses a different theme, R.style.TipsDialog. MessageDialog also borrows colours from the bytedance SDK's R and has raw dimen ids, so those move to the app's own R.color.black and new dimen names. I still need to confirm those resources exist in the app module. A test should check that each dialog inflates with the expected layout, and that the agreement link draws in the agreement_link colour with an underline.